The chat prefix that this Fly plugin puts on its messages sits in a field called `px`. That two-letter name says nothing about what it holds, and it is used in nearly every message the plugin sends. Anyone reading the enable and disable notices or the `/fly` command code has to look up the field to learn what it is. I'd like the field to have a clear, descriptive name so the message-building code reads plainly. Nothing players or the console see should change: the same text, colours and prefix on every message.

The class has a package-private `String px` field built from ChatColor pieces: a black opening bracket, "Fly" in aqua, a black closing bracket and a trailing space. It is prepended to the console notices in `onEnable` and `onDisable`. In the `fly` command it goes before the players-only rejection, the "Player not found" notices for two or more arguments and for an unknown target, the enabled and disabled toggle messages for the sender and for a target, the confirmations sent to the sender about a target, and the reminder to turn flight off afterwards. The name `px` gives no hint of any of this, and it appears often enough that the unclear name makes the command logic harder to scan.

The need is readability, not behaviour. I will rename the field to something that says what it is, and `prefix` fits because every use puts it at the front of a chat line. A longer name such as `chatPrefix` would also work, but the class only has one prefix, so the short name is clear enough. I will leave the declaration and its value exactly as they are: the same colour codes, the same text and the same trailing space.

I also considered making the field `final` or `static`, or moving it into a helper that sends prefixed messages. That would be a bigger refactor than the problem calls for, and it would mix structural change into what should be a plain rename. The permission-denied message in `onCommand` sends its text without the prefix. It stays as it is, because adding the prefix there would change what users see. If that should change, it belongs in a separate decision.

Every reference has to move over in the same step, or the class will not compile. The occurrences are spread across `onEnable`, `onDisable` and the branches of `onCommand`, including the nested toggle messages for a target. Because the field has no access modifier, another class in the same package could in principle reference `px`. I need to search the rest of the project for that before finishing. Probably nothing does, but if something does, it must be updated too.

I also have to check that nothing named `prefix` is already in scope in these methods. A local variable or parameter with that name would shadow the field and quietly change what gets concatenated. The command method already uses short names such as `s`, `p`, `t` and `args`, so a clash looks unlikely, but I will confirm it. The odd control flow stays as it is. For example, two or more arguments send "Player not found" and then fall through without changing flight state, as the existing comment describes. Each message keeps its exact content apart from the field name.

For testing, the key point is that output does not change. A test that calls the command with a mocked sender should check the exact message strings. These cases matter: a non-player sender, no arguments (toggling flight both ways), one argument naming an online player with and without `fly.change`, an unknown name, and two arguments. Each prefixed message should still start with the same coloured "[Fly] " sequence as before, and the permission-denied message should still have no prefix. The enable and disable console lines should also stay exactly the same.